The dialog helper in DialogPreference refers to the support-library AlertDialog builder by single-letter names (`v`, `a`, `b`). The code is hard to read, and it does not line up with the rest of the app, which is moving to the real AppCompat API names. It should be written against the documented builder API, with the same dialog behaviour as before.

Today buildDialog returns a `v` created from the context. It chains `a(getIcon())` and `a(getTitle())`, then `a(okString, listener)` for the positive button and `b(cancelString, null)` for the negative one. The overloads only make sense if `v` is AlertDialog.Builder. So I am replacing the import with android.support.v7.app.AlertDialog and chaining setIcon, setTitle, setPositiveButton and setNegativeButton explicitly. The return type becomes AlertDialog.Builder, because callers keep configuring the builder and then build and show it themselves. The order of OK and Cancel and the null Cancel listener stay as they are, so the Javadoc still holds.

Subclasses that override or consume buildDialog and call `a`/`b` on the result will break. They need the same renaming, and I still have to track them down. Other fragments are being converted alongside this. A test should confirm that the dialog has the icon, the title, an OK button wired to the listener, and a Cancel button that only dismisses the dialog.